The claim statue screen tells the server which button was pressed by sending a bare integer id, such as 2 for upgrade, 11 to 21 for access and closing options, 3 to 10 for admin sizing, 22 to 33 for mini-game toggles, and offsets like 10000 and 14000 for invite and transfer. The menu that reads these ids keeps its own copy of the same numbers, so the two sides can drift apart without any warning, and a wrong button could act on a claim. The ids should be defined in one place so that the client and the server always agree. The upgrade screen's confirm button has the same problem.

Today every button on the statue screen calls click with a hard-coded integer. The main page sends 2 for upgrade, 1 for boundaries and 0 for recover. The access page sends 11 for the access mode, 12 and 13 for the two entry toggles, 14 to 20 for the close durations and 21 for reopen. The admin size page sends 3 to 8 for the minus and plus steps, then 9 for unlimited and 10 for reset. The invite list sends 10000 plus the player's index, and the transfer list sends 14000 plus the index. The MiniGameOption enum carries 22 to 33 as raw numbers, and they are not in order: CONTAINERS is 31, DAMAGE is 28, the two fall-damage options are 32 and 33, and EXPLOSIONS is 29.

The comments already say that the menu interprets these ids. Each number therefore has to match a branch in the menu's button handler, and nothing ties the two together. If someone renumbers one side, the compiler stays quiet, and a press could apply the wrong action, such as resetting instead of setting unlimited. The out-of-order mini-game ids are an easy place for that kind of slip.

My plan is to declare named constants on ClaimStatueMenu, because that is the class that decodes the ids, and have the screen refer to them. That gives names like BUTTON_OPEN_UPGRADE, BUTTON_ACCESS_MODE, BUTTON_CLOSE_30S through BUTTON_CLOSE_FOREVER, BUTTON_ADMIN_MINUS_100 and so on, BUTTON_MINIGAMES_*, and INVITE_OFFSET and TRANSFER_OFFSET for the two indexed ranges. I could put the constants in a separate shared class, or turn them into an enum. I prefer plain int constants on the menu: handleInventoryButtonClick takes an int, and the menu's handler probably switches on ints, so constants fit with no conversion. ClaimUpgradeScreen gets the same treatment, sending ClaimUpgradeMenu.BUTTON_CONFIRM where it now sends 0.

The values must stay exactly what they are now. This is a pure rename, so the behaviour on the wire does not change. I will keep each mini-game constant equal to the number it replaces, for example CONTAINERS at 31 and not renumbered to 28, so that anything already tied to those values keeps working. The offset constants have to stay above every fixed id, and the invite range must not run into the transfer range. That depends on how many players the invite list can hold, which I still need to check against the menu's decoding. The menu's own handler should switch to the same constants. Otherwise the duplication remains on that side. I need to look at the menu class for that, and for any other screen or packet that sends these ids.

The comments that list the ranges, such as "Ids 11 to 21" and "Ids 3 to 8", become less central once the names carry the meaning, but they stay accurate because the values do not change. The comment in the upgrade screen still says it sends button id 0. That is still true if BUTTON_CONFIRM is 0, which I must make sure of.

A test should check each constant against its old literal value. That covers the 0 to 33 range, INVITE_OFFSET as 10000, TRANSFER_OFFSET as 14000 and BUTTON_CONFIRM as 0. It should also check that the fixed ids are all distinct and that each MiniGameOption maps to the same id and permission as before. If there is a server-side test harness, pressing each constant through the menu should produce the matching effect. The most useful cases are unlimited versus reset and the fall-damage toggles.